The announcement capture screens only save the single record they are handed. An announcement's dates, rates, prices and options live in other tables under its transaction reference number and are never read, written or removed along with it. The screens need to handle an announcement together with all of its rows, by screen mode.

Today Maintenance keeps two helpers private. One is property, which finds the bean property of a model object that holds a given column of its table and falls back to the column name. The other is primaryKey, which reads a table's primary key columns from the JDBC metadata. I am adding an Announcement class in the same package. It handles an announcement and its child rows by screen mode: it views them, gives a new or copied announcement the next reference number, deletes it with its rows, and updates each row, adding or removing rows depending on whether they carry a value.

To do that per row, it has to map key columns to properties and look up each row table's key. Maintenance already does exactly that. Duplicating the logic would let the two drift apart, so I am widening both helpers to package-private, not public, which keeps them inside the package. Their behaviour does not change. Tests should confirm that property still returns the column name when no property matches, and that primaryKey still returns the key columns of a table.